The sequence and iterator builders declare their coroutine block's continuation as taking the project's own unit type. Other code expects kotlin's Unit, so blocks from Kotlin or from other parts of the project do not line up. The builders should accept the standard Unit type.

Right now, both `sequence` and `iterator` in `Sequences` take a `Block` whose second parameter is `Continuation<? super UnitValue>`. The project is moving its coroutine-facing signatures from its own unit types to `kotlin.Unit`. Examples are `ValueStream.collect`, `Emitter.emit`, `Sink.emit`, the snapshot observers, `DelayStrategy` and `PutStringTask`, which used `VoidResult`. If the builders keep `UnitValue`, a block typed against `Continuation<? super Unit>` will not fit these parameters. I considered keeping both types and adapting between them, but the other call sites are switching outright, so I will switch here as well and import `kotlin.Unit`.

Only the generic bound changes. The `Checks.requireParam` call, the fresh iterator per `iterator()` call, and the `IteratorBuilder` serving as both scope and completion all stay as they are. I still need to check whether `IteratorBuilder` or `Scope` refer to `UnitValue` in their own continuation or resume types, because they would have to move in step. A test should build a sequence from a block typed with `Unit` and check that it yields its values in order. It should also check that two calls to `iterator()` run the block independently.